The payment token refresh callback used by the LevelUp code screen still refers to the old response error-code type and field and to the old start and failure hook names. The shared response and refresh callback classes now use a status type, a status field and renamed hooks, so this callback has to follow them to compile and to run. Its behaviour must not change: a not-found failure that carries errors still opens the not-payment-eligible screen, and every other failure still gets the default handling.

Today the callback overrides `onPreExecute` as a no-op. Its `onFailure` override checks `LevelUpErrorCode.ERROR_NOT_FOUND == response.errorCode` together with `response.hasErrors()`. When both hold, it casts the activity to `LevelUpCodeActivity` and starts the not-payment-eligible screen for a result with `NOT_PAYMENT_ELIGIBLE.requestCode`. Otherwise it calls `super.onFailure` with the same arguments. The related callback in `NotPaymentEligibleActivity` is moving to `onRefreshFailed` and to comparing `ResponseStatus.ERROR_NOT_FOUND` against `result.status`. That points to the base refresh callback now naming its failure hook `onRefreshFailed`, and probably its start hook `onRequestStarted`, and to `LevelUpResponse` exposing `status` instead of `errorCode`. Because every hook here carries `@Override`, keeping the old names would fail to compile rather than quietly stop being called.

I will rename the import, the enum constant, the field access and both hooks in place. I could keep the old names as thin forwarding methods, but that would leave two vocabularies for the same events, and the sibling callback is already moving to the new one. The logic has to stay exactly as it is: the `hasErrors()` guard, the pass-through of `wasNotModified`, and the call to the parent's renamed hook in the else branch, so that the default failure handling still runs. The cast still assumes the callback is only attached to `LevelUpCodeActivity`. Other subclasses of the refresh callback probably need the same renames, and that still needs a look across the project. A test should check three cases: a not-found response with errors opens the not-eligible screen; a not-found response without errors, or any other status, goes to the parent handler; and the start hook does nothing.